Every test class that drives the app through AppRun repeats the same setup and teardown: it builds the run in a setup method, stops it in a teardown, and often marks the welcome slides as already shown. This boilerplate is easy to get wrong and drifts between classes. Tests should declare the run once and have its lifecycle handled for them, with the welcome flow opted into explicitly.

Right now WelcomeActivityTest keeps a mutable AppRun field. A @Before method builds a demo Tenant with INITIAL_REVIEW photo slides and creates the run, and an @After method calls app.stop(). The other test classes do the same. Several of them also set INITIAL_WAS_SHOWN in prefs by hand, and one resets click-guard flags. Once AppRun is a JUnit rule and owns start and stop, this test only needs to declare it as a final @Rule field. The field initializer cannot run statements, so I move the tenant setup into a private static tenant() method.

This test checks the welcome slides, so it must opt in with withWelcome(). That implies AppRun by default marks the welcome as seen, which probably needs confirming in AppRun. The @Before and @After imports go away and Rule comes in. The existing tests should still pass unchanged, and they now also pin that withWelcome() really shows the slides.